On a server with several players, combination state interferes across players. One player's click or hit cancels another player's pending "combination cleared" expiry. A single cooldown value is shared by everyone, so one player casting a skill puts the whole server on cooldown, or resets someone else's countdown. Each player needs their own combination expiry timer and their own skill cooldown, so players can combo independently.

In DamageHandler the expiry task id is a plain int, copied from ClickHandler.schedulerId2 when the handler is constructed. Every hit cancels that one task id and schedules a new one. So a hit by any player wipes out whoever's expiry was pending. And because the int is a copy, DamageHandler and ClickHandler do not even share the same id. The damage path also reads CooldownHandler.cooldown as one number for all players. I am switching schedulerId2 to a per-player HashMap in ClickHandler and holding a reference to that same map in DamageHandler, so both handlers now cancel and replace the same per-player task. CooldownHandler.cooldown also becomes a per-player map. Here I read it with getOrDefault(p, 0.0), so a player who has never cast a skill counts as ready. For the cancel I use getOrDefault(p, 0), because a first-time player has no stored id and 0 should match no live task.

The same edits have to go into ClickHandler, CooldownHandler (including its repeating task id) and SkillsHandler so everything stays consistent. Entries are never removed from the maps when a player leaves. That probably deserves a look later, but it is outside this fix. Tests should pin down two things: two players each get "Skill ready" and "Combination cleared" on their own timers, and a hit renews that player's own click expiry.